On the stock-in order list, the type filter starts unset but still behaves as if a type is chosen. Orders of other types are hidden until the user opens the popup and picks "all". A fresh list should show orders of every type until a type is actually picked.

OrderCondition.type is a plain int, so a new OrderCondition starts at 0. The constructor comment already admits that 0 is also the code sent by popup index 1, so a fresh condition is the same as having picked that type. The presenter's Condition has the same problem: source defaults to 0, and the request only skips the source filter when it is -1. The default therefore filters by source 0. I want -1, the popup's "all" entry, as the default in both places. That is a cleaner fix than special-casing 0, because 0 is a real type code. It is also cleaner than remapping the popup indices, which the rest of the popup code probably relies on.

Once the defaults change, the comments about 0 on the constructor and the presenter go stale, so they need rewording. The deliver filter already uses "-1" for none, so this brings type and source in line with it. A test should seed a stock-in order with source 1 and open the list. It should check that the order appears straight away. It should then pick a shipper on the 待入库 tab and check that the order still shows, because changing another filter must not quietly turn on a type filter.